Constructor declarations across the factory and service classes, ServiceRegistryFactory among them, sit on a single very long line. They are hard to read and review and overrun the usual line width. The signatures should wrap at a sensible width, with behaviour left exactly as it is.

Today the ServiceRegistryFactory constructor takes six providers (router, routes, routeCache, context, prefs, certificates) and declares them all on one line that runs well past a normal width. The same pattern repeats in sibling classes such as ServiceRegistry, PlayerFactory, CallServiceFactory and ViewStateFactory. Nothing about the constructor's meaning is wrong. It is purely a readability and diff-noise issue.

I break the parameter list after routeCache and put the continuation on an indented line, using the same continuation style in every affected constructor so the files look consistent. I do not introduce a builder or group parameters into holder objects, though the long lists might tempt that. Either would change the API and every call site, which goes beyond a formatting task. Parameter order, types and names must stay identical, and so must the constructor body. A test has little to pin down beyond the build compiling and existing construction paths still passing. Other generated-looking classes with long signatures probably need the same treatment.